The estimate message classes, starting with EstimateRequestSummaryResponse, build against a protobuf-lite runtime under the package d.i.g, whose naming is unclear. They also write directly into the runtime's default-instance map and supply an empty schema string when describing their fields. They should build against the standard com.google.protobuf lite runtime and carry a real field schema for requestId_ and viaType_. That way the messages compile with the stock library and serialize and parse those fields like the sibling request and activities messages.

Right now EstimateRequestSummaryResponse imports GeneratedMessageLite, Parser and RawMessageInfo from d.i.g. It registers its default instance with defaultInstanceMap.put. For BUILD_MESSAGE_INFO it returns a RawMessageInfo built with an empty info string next to the field-name array {"requestId_", "viaType_"}. With an empty schema, the runtime probably cannot map either field, so values would be dropped or schema construction would fail. The direct map access and the RawMessageInfo type are also not public API in the standard lite runtime, so the class does not compile against it.

I'm switching the imports to com.google.protobuf and dropping RawMessageInfo. Registration goes through the protected registerDefaultInstance, and the schema comes from newMessageInfo with an encoded info string that lists both fields, in the same order as the object array. I'm using the protected helpers on GeneratedMessageLite rather than building the info object myself, because they are the supported entry points and they keep this class consistent with EstimateRequestSummaryRequest, MarkAsReadRequest and the other activities messages that get the same treatment. The Builder's dummy constructor parameter moves from LinkMatchFilter to DynamicMethodSwitchMap. Its NEW_BUILDER caller and that helper type's definition in the package still need a look so the signatures agree.

Other messages in both packages need the same conversion, or the build will mix two runtimes. In the activities classes, the bare DefaultInstanceBasedParser reference also needs qualifying as GeneratedMessageLite.DefaultInstanceBasedParser. A test should round-trip a response with non-default requestId_ and viaType_ through toByteArray and the parser and check that both come back. It should also check that the default instance resolves through the runtime and that an empty message parses to defaults.